The click listeners that open CreateResultsActivity from HistoryAdapter use terse local names: a constructor parameter `cpi` and an intent variable `i`. This makes them harder to read and maintain. I want clearer, descriptive names across all these listeners, with no change in behaviour.

Each listener, EventClickListener among them, takes a HistoryAdapter and a CreateClassItem in its constructor. It stores them in the final fields `owner` and `item`. On click it builds an Intent for CreateResultsActivity, puts "Data", "Id" and "ID" extras, and starts it through `owner.context`. The parameter is called `cpi`, an unclear abbreviation, while the field it fills is `item`. The Intent is just `i`. Renaming the parameter to `item` matches the field, and `this.item = item` keeps the assignment correct because the field is qualified. Renaming `i` to `intent` says what the object is.

This is a pure rename, so the extra keys and values, the target activity and the call to startActivity stay exactly as they are. I apply the same rename to the sibling listeners (Phone, Text, Instagram, Twitter, Message, Email, Facebook) so they stay consistent. Callers pass arguments by position, so the parameter name change does not affect them. An existing click test, if there is one, should still see the same three extras and the same component.